After a one-key login auth page has been quit once, the controller never quits a later auth page it opens, because it remembers the first quit forever. Releasing it before the auth activity is ready also seems to leave its lifecycle callbacks registered. Each auth page should be cleanly quit and released.

Today `loginPageQuit` is documented as set once and never cleared. So once `quitLoginPage()` has reached the SDK, any later start on the same controller opens a fresh auth page that the guard then refuses to quit. The intent is at most one quit per page, not per controller. The simplest fix is to clear the flag in the start path, right after the lifecycle callbacks are registered and before `getLoginToken` is called. Clearing it in `resetLoginState()` instead is riskier: that runs right after the quit, and I can't be sure it never runs while a page is still being torn down.

In `release`, when the quit branch isn't taken, the callback registered at start may still be live. That is probably the case whenever `activityReady` is false. I'll unregister it there, in an `else if (!activityReady)` branch.

A test should do start, quit, start again and check that the second page gets quit. It should also release before the activity is ready and check that the callback was removed.